The points badge in the toolbar menu casts the inflated action view to a specific layout class. This breaks if the root element of the points layout changes. The badge should keep working whatever container that layout uses, without the needless cast.

In showPoints, the code sets R.layout.layout_points_appcent as the action view of the points menu item. It then casts item.getActionView() to RelativeLayout only to call findViewById for tvPoints. Nothing else in the method uses the RelativeLayout type. The cast ties this code to the root tag of the layout file. If that root is ever changed to a ConstraintLayout, a FrameLayout or anything else, the badge throws a ClassCastException at menu time. findViewById is defined on View, so a plain View reference is enough.

I'll hold the action view as a View and drop the RelativeLayout import, which is then unused. The TextView lookup and setText(point + "") stay as they are. I'm not changing the layout file itself. This fits alongside the small cleanups in other files, such as MODE_PRIVATE replacing 0. A test should inflate the menu and check that tvPoints shows the current point value. Ideally it also checks this with a different root container in the layout.